The ACS user management screen crashes when a device reports no users, because it always tries to request the first user. Dismissing the confirmation dialog with the back button or an outside tap also leaves the user list stale. Both should behave gracefully: an empty user list shows no error, and every dismissal refreshes the list.

When the device's user list arrives, the handler rebuilds userIdIterator from device.getUsers().keySet() and calls next() straight away. It then sends a getUser command for that id and lets loadNextUser() fetch the rest. If the key set is empty, next() throws NoSuchElementException. I'll guard the first request with hasNext() and leave loadedUsers and totalUsers set as before. totalUsers becomes 0 in that case. Whatever checks for load completion probably needs a look, so the empty case doesn't leave a spinner waiting on a response that never comes.

The dialog's cancel button calls adapter.reloadUsers(), but a back press or outside tap cancels the dialog without running that handler. I'll add an OnCancelListener that does the same reload. Tests should cover a device with zero users (no crash, no getUser sent) and a dialog cancelled by back press, which should still trigger reloadUsers.